On Android 12 and later, the app crashes whenever it builds a notification tap action or schedules its proximity alarms, because each PendingIntent is created without saying whether it is mutable. Notifications and proximity checks need to work again on current Android versions.

Every PendingIntent factory call I can find passes only FLAG_UPDATE_CURRENT. That includes getActivity for the beacon notification here, the Firebase and proximity notifications, and getBroadcast for the AlarmManager schedules. When the app targets Android 12 or later, the platform rejects a PendingIntent with no mutability flag, so these paths throw instead of posting the notification or setting the alarm. None of these intents needs another party to fill in extras or change them. The beacon_id and relation_id values are set before wrapping, and AlarmManager only fires the broadcast. So I am choosing FLAG_IMMUTABLE over FLAG_MUTABLE and OR-ing it with FLAG_UPDATE_CURRENT, which keeps the update-in-place behaviour.

This code still branches on JELLY_BEAN, so older devices probably matter. FLAG_IMMUTABLE only exists from API 23, and on older platforms the unknown bit is probably ignored, but I should confirm that. The alarm cancel calls match intents rather than flags, so cancel-then-reschedule should still work. The files not covered here need the same sweep, including any getService calls. A test should post the notification and fire the alarms on an Android 12 device, with no exception and with the extras arriving intact.